The ItemLoadingBinding, along with the other item bindings, relies on an unclear helper, a_2.k, to report a missing required view. After that call it returns null, so callers can end up holding a null binding. A missing progressBar should fail right away with a clear exception, the way standard view binding does, and child lookups should go through the standard library helper.

Right now bind looks up R.id.progressBar through ViewFinder.findChildView. If the view is missing, it builds a "Missing required view with ID: " message from getResourceName, passes it to a_2.k, and then returns null whenever that call returns. What a_2.k actually does is unclear. The result is that a broken layout can give a caller a null binding with no exception, and the failure only shows up later as a null dereference somewhere else. I'll switch the lookup to androidx ViewBindings.findChildViewById and throw a NullPointerException carrying the same message. That way bind either returns a complete binding or fails on the spot.

The item_injection_history, hourly and detail bindings follow the same pattern, so they get the same treatment, and there are probably more. Once nothing references ViewFinder and a_2, their imports go. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate a layout that lacks progressBar and assert that bind throws NullPointerException with the resource name in the message. It should also check that a valid layout still binds normally.